The sample header data in HeaderItemsProvider can't feed Compose previews. It implements a project-local Counter interface and returns a custom ItemSequence, so the tooling won't accept it. It should supply the same fixed headers, in the same order, as a standard Compose preview parameter source.

Right now HeaderItemsProvider implements Counter<InfoMessage>. Its getItems() wraps a fixed InfoMessage array through ClaimActionType.of into an ItemSequence. The comment says the array order sets the display order. Compose preview tooling only understands PreviewParameterProvider, whose getValues() returns a kotlin Sequence. The current shape therefore can't be used with a preview parameter. I'll implement PreviewParameterProvider<InfoMessage> directly and build the result with SequencesKt.sequenceOf over the same array. That keeps the element order and the samples unchanged.

Keeping Counter and adding an adapter would just leave two parallel abstractions, and the tooling wants the standard interface anyway. The Counter that the dispatcher wiring swaps for a CoroutineDispatcherProvider is scheduling.Counter, not the items.Counter this class implements. Any caller of getItems() or ItemSequence still needs a look. A test should check that getValues() yields exactly the listed InfoMessage entries in array order.